The binding classes for the location-reminder list item and the other adapter, dialog and activity layouts compare and notify variable ids as bare numbers, 4 for viewBean and 2 for event. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their viewBean and event and send the wrong change notices. They should follow the project's id table.

Right now `setVariable` in the location-reminder item binding checks `4 == variableId` to route to `setViewBean` with a `LocationReminder`, and `2 == variableId` to route to `setEvent` with a `WlLocationReminderEvent`. Any other id returns false. The setters set dirty flags 0x1 and 0x2 and then call `notifyPropertyChanged` with the same literals. Those numbers are only correct for as long as the generated `BR` class assigns exactly those values. They are alphabetical indices, so a new bindable name could shift them. If that happens, a caller passing `BR.viewBean` gets false back and the item never binds. I will import `com.wl.chawei_location.BR` and use `BR.viewBean` and `BR.event` in both the checks and the notify calls. The dirty-flag masks stay as they are, because they are local to this class.

The same pattern is in the sos-contacts, poi-search, notice, confirm/cancel dialog and agreement activity bindings, so they change together. In the agreement activity, `onChangeToolBar` compares against a bare 0, which becomes `BR._all`. The inline comments that cite 4 and 2 should probably be reworded so they name the fields instead. A test should call `setVariable(BR.viewBean, ...)` and `setVariable(BR.event, ...)` and expect true, and should expect false for an unrelated id.